A doctor editing their profile can add and edit services but has no way to remove one. The services list doesn't offer a delete action at all, and the fragment's delete handler is a stub. Other profile sections already let the doctor delete a record after a confirmation. Services should work the same way: a delete icon on each row, shown only when editing is allowed. Tapping it asks for confirmation, and on yes the server removes the service. The list then drops it and the empty-state message appears if nothing is left. Failures should be reported to the user.

Right now ServicesFragment implements onServiceDeleteClick as an empty method. Its doc comment says there is no call to delete a service, so no row offers it. The adapter only binds and wires the edit icon, so the row's delete icon is never reachable. On the networking side, WebServices has endpoints like Doctor/DeleteSocialLink but nothing for services. A doctor who adds a wrong service is stuck with it. The fix needs a server call, a row affordance, and the fragment logic tying them together.

For the network piece, I'll mirror the social-link deletion. I'll add a Doctor/DeleteService POST that takes a body map and returns RetrofitJSONResponse. WebServicesHandler gets a deleteService that builds the body from the service id with idOf and enqueues the call. In the adapter, I'll find iv_delete_item in the view holder and show it under the same isEditAllowed rule as the edit icon. Its click forwards to onServiceDeleteClick, with the same NO_POSITION guard the other listeners use.

In the fragment, onServiceDeleteClick looks up the service with adapter.getItem and returns early if it is null. It then shows an AlertDialog with the same "Confirm" / "Are you sure you want to delete this record?" wording the other sections use. Yes calls deleteService and No does nothing. deleteService shows progress and calls the handler. A reply whose status() is false shows the server's message under the error title. A transport failure shows Constants.GenericErrorMsg. Both paths dismiss the progress first.

On success I'll remove the service from profile.getServices() and refresh the list. I won't refetch the profile. onResume already rebuilds the adapter from the shared profile, and the list is what the other screens see too. To avoid duplication I'll pull the "set services and toggle tvNoRecords" code out of onResume into a showServices method and call it from both places. That way deleting the last service brings up the no-records text.

The removal relies on the exact Service object taken from the adapter. The adapter probably holds the profile's own list, so reference equality should be enough. Still, I should check that Service has no equals override that would behave unexpectedly.

The booking test already adds a "Checkup" service and opens the services tab, so I'll extend it there. It should tap the row's delete icon, press the dialog's positive button, and wait for "Service deleted successfully". Then it should assert two things. The fake server no longer holds a doctorServices record for the doctor, and "Checkup" is no longer among the profile's visible texts. That pins down the server call, the request body keyed on the id, and the local list refresh together.